Adapters reach the ImageLoaderV4 singleton in several inconsistent ways: `instance`, `get()`, and `delegate`. BitmapLoadCallback is likewise imported from different packages. All image-loading call sites should go through one accessor so the code builds against the loader's current API and stays consistent.

In the store home adapter, the picture is loaded with `ImageLoaderV4.instance.loadContextCustom(...)` and a BitmapLoadCallback. Before that call, the grey shape_e5e5e5_0dp placeholder is set, so a reused holder does not show a stale image. Other adapters reach the same loader in different ways. Some use `instance`, MySendGoodsAdapter uses `get()`, and TravelListAdapter uses `delegate`. The BitmapLoadCallback import also varies between `imaging.` and `geometry.`. These mismatches are probably why the loader's accessor is being unified. Aliasing every old spelling would keep the inconsistency alive, so I am switching every call site to `getInstance()` and pointing the callback imports at `app.geometry.BitmapLoadCallback`.

In this adapter only the accessor changes. The URL, the null target, the BitmapLoadCallback(item, binding, params, this) argument and the placeholder handling all stay exactly as they are, and so does the else branch for items without a picture. I still need to check that this file's own BitmapLoadCallback class or import resolves to the intended package. I also need to check that `getInstance()` returns the same singleton that `instance` did. A build confirms the rename. A test should pin down that a recycled holder first shows the placeholder and then gets its bitmap through the callback.